When the track-and-trace screen is opened with the close cross requested, the cross is hidden and the back button is also hidden. When it is opened without the cross, both show. Callers should get exactly one way to leave the screen: the cross when asked for, otherwise the back button.

The factory method in TrackAndTraceFragment writes shouldShowCross unchanged into the "should_hide_cross" flag. It stores !shouldShowCross under "should_show_back_button". So a caller asking for the cross gets hide-cross true and show-back false, which means no control at all. A caller not asking for it gets both. The comment above claims exactly one is enabled, but the values contradict it. The root cause is that a "show" parameter is passed straight into a "hide" key.

I'll negate the value for "should_hide_cross" and fix the comment. Renaming the key or the parameter would be tidier, but McDWebFragment probably reads "should_hide_cross" by that name, so I keep the key. A test should build the fragment with both true and false and assert that the two flags are always equal. With true, the cross is shown and the back button is hidden; with false, it is the reverse. The URL and "show_icon_arch_us" bundle values stay as they are.